When changing the funds (money) password, a network failure gives the user no feedback at all. The request fails silently and the screen stays as it was, so the user cannot tell whether the change went through. A network error should show a short error message.

The password-change request's response listener checks whether "Result" equals the string "1". On success it clears the cached bankpwd and closes the screen. On any other result it shows the server's Msg, and a malformed response is only printed. The error listener's onErrorResponse is empty, though, so a timeout or lost connection ends with nothing shown. The comment above the parse logic even documents that a network error shows nothing.

The fix is to call showShortToast with R.string.net_tip in onErrorResponse. This follows the pattern being applied to other screens. Some of those split NetworkError and NoConnectionError into a no_net_tip message. I keep the single generic message here, because the activity only needs a simple indication, and most of the other screens use net_tip as the catch-all too. The comment must be updated so it no longer says network errors show nothing. A test should pin down that a VolleyError delivered to the error listener produces the toast, and that the screen stays open.